The theme module now exposes the graphite and light grey divider colours as the properties colorGraphite and colorLightGrey, replacing the old getter functions. The secondary list item's divider colour still uses the old names, so it no longer compiles. It should build against the new theme API.

Today dividerColor(colors: ColorMode) imports getColorGraphite and getColorLightGrey and calls them as functions, picking one based on colors.isLight(). With the theme now offering colorGraphite and colorLightGrey as properties, those imports and calls no longer resolve. The fix is to switch both imports to the new names and read them as plain values, without parentheses. I don't see a reason to keep a local wrapper function or alias, since the sibling list-item files are moving to the same direct property access. Other users of the old getters across the project probably need the same update and still need a look.

I'm keeping the branch logic as it is and only changing the accessors. One thing to note is that this file returns light grey when the mode is light, while the sibling files return light grey when the mode is dark. That mismatch deserves its own look rather than being folded into a rename. A compile check is the main guard here. A preview or screenshot test of the divider in both colour modes would confirm the right grey comes through after the switch.